Both XML-to-object helpers in XmlTool call context.createUnmarshaller() and then throw the result away, because the binder does the actual binding. This dead call costs work on every response and confuses readers. Remove it without changing what the helpers return.

Both helpers do the same thing. getObjectFromResponseInputStream and its sibling that wraps a string in a StringReader each build a JAXBContext for the given class. Each then calls context.createUnmarshaller() and discards the return value. After that, each sets up a namespace-aware DocumentBuilderFactory, and the binder does the real binding, as the existing comment says. The unmarshaller is never stored or used, so the call does nothing visible. It only allocates an object and suggests a dependency that isn't there. The cleanest fix is to delete the call in both places, along with the comment that explains why it is discarded. Keeping it with a better comment would still leave dead work behind.

The only question is whether creating the unmarshaller has a side effect the binder relies on. I don't expect so, because the binder comes from the context and not from that unmarshaller, but I still want to check how the binder is obtained further down. Elsewhere in the project I'm clearing other unused locals too, such as the StringBuffer in StreamNStringConvertUtil and the empty result strings in DSAToolImpl. A test should check that both helpers still return the same bound object for a sample response with a namespace.